The Agoo third-party push click activity is still tied to the old push message class under com.taobao.trip.push and its accessor names. It also imports android.app.LauncherActivity, which is the wrong LauncherActivity. The shared push message type now lives in the mivevan push package with different accessors. This activity should move to it, matching the Agoo intent service, so the two agree and build against the same type.

Right now AgooThirdPartyPushActivity builds an AgooMessage from the incoming intent and logs getMessage() and getSource(). It then parses getMessage() as JSON to pick a channel from the vendor order. It imports com.taobao.trip.push.AgooMessage. It also imports android.app.LauncherActivity, which is the framework list activity, and that is almost certainly not what the code means. The message type now lives at mivevan.android.push.AgooMessage. Its accessors are getBody(), getId() and getMessageSource(), and TaobaoIntentService has already moved to getBody() and getId().

I'll switch the import to the mivevan AgooMessage, and the LauncherActivity import to mivevan.android.launcher.LauncherActivity. Then I'll rename the calls. getMessage() becomes getBody() in both the log line and the JSON parse. getSource() becomes getMessageSource(). getId() stays as it is. Keeping a local wrapper that maps the old names would only add a second type to maintain, so I'm not doing that. The channel logic, the null check on the parsed object and the surrounding try stay the same. I still need to check how the activity actually uses LauncherActivity, and look for any other code in the project that uses the old package. A test should check that a click intent gives the same id, body and source as before, and that a body that isn't valid JSON still ends up in the existing try handling.